Every Robolectric test class in the suite repeats the same runner setup: the Robolectric runner plus a config annotation that forces a plain Application. The setup lives in dozens of places and has to be kept in step by hand. Tests should share one common runner setup so that changing it later means one edit.

Right now LogUploadTest, like ResourcesTest, EngineEventsTest, the old-SDK service tests, the cloudfs client tests and the others, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The only reason some files import android.app.Application is to feed that annotation. This duplication is the problem. Any later change to how the host environment starts, such as a different application class or other config, would mean editing every file.

I'm pointing all of them at a single runner, start.HostRunner, and dropping the per-class @Config. I prefer this over a shared base class because the tests are a mix of Java and Kotlin and some already need their own structure. A runner also keeps @RunWith as the only hook. HostRunner has to supply the plain Application default itself, probably by extending RobolectricTestRunner, so behaviour stays the same. In this file the now-unused Application import goes away. The tests that pin this down are the existing ones: they should still pass, and ResourcesTest and DispatchersTest in particular show that resources and the main looper still behave as before.